The crossfade transition in the image.transition package is written against short, unclear names such as c_2, d_2, i_2, p_2, e_2, fc.b_2 and dc.e_2. Its methods are a(), d(), b().J() and similar. Nobody can tell what it does without tracing every symbol, and it does not line up with the Coil transition API it is meant to implement. I want CrossfadeTransition and its CrossfadeFactory to be expressed in Coil's own types and member names. Behaviour must stay the same, so the class is readable and can be maintained and plugged into Coil directly.

Today CrossfadeTransition implements an interface called c_2. It takes a target of type d_2 and a result of type i_2. In a() it builds an fc.b_2 from target.d(), result.a() and result.b().J(), the duration, a flag, and preferExactIntrinsicSize. The flag is true unless the result is a p_2 whose d() is true. It then calls target.a for p_2 and target.c for e_2, and does nothing otherwise. The factory c_2.a_2 falls back to c_2.a_2.b.a(target, result) when the result is not a p_2 or when result.c() equals dc.e_2.MEMORY_CACHE.

Reading this against Coil's transition contract, the meaning seems clear. c_2 is Transition with its transition() method, and c_2.a_2 is Transition.Factory with create(). The static b is Factory.NONE. d_2 is TransitionTarget, whose drawable, onSuccess and onError map to d(), a() and c(). i_2 is ImageResult with drawable and request.scale. p_2 and e_2 are SuccessResult and ErrorResult, and isPlaceholderCached and dataSource map to d() and c(). fc.b_2 is CrossfadeDrawable and dc.e_2 is DataSource. I want to switch to those imports and names rather than wrap or alias the current ones. Aliasing would keep the unclear names in place, and the point is for the class to read as a Coil Transition.

The logic has to stay identical. The require(durationMillis > 0) checks in both constructors keep their message. The default of 100 ms and preferExactIntrinsicSize = false stay. The fadeStart argument stays "result !is SuccessResult || !result.isPlaceholderCached". Results that are neither success nor error still make no target call. I'll update the comments to use the real type names. The first early-return comment talks about the memory cache while the check is really for non-success results. I'll leave that wording mostly alone, since the behaviour is unchanged.

Callers elsewhere that build the factory or call a() or c_2-typed methods probably need the same renaming. That still needs a look across the project. Tests should pin down four things. A zero or negative durationMillis throws IllegalArgumentException. A SuccessResult whose dataSource is MEMORY_CACHE, and any ErrorResult, get the NONE transition rather than a crossfade. A non-cached success produces a CrossfadeTransition that calls onSuccess with a CrossfadeDrawable. An ErrorResult transition calls onError.